The car-valuation screen opens the report screen through a helper whose class and method names are unreadable single letters. Anyone maintaining this code can't tell what the call does. The navigation should read clearly and keep the same behaviour: store the price, then open the report.

Today, the click handler in FragmentCarValuaBindingImpl first copies the entered price text into CarReportData.price. It then takes the hosting activity and calls com.ahzy.base.util.e.a, passing an object built by e.a_2.b(activity4) and the ReportFragment class. The names give no hint that this builds a start request from an activity and launches a fragment host. The helper is probably being given readable names (IntentStarter, a nested Builder with from, and startFragment). If so, this call site has to follow, or it will stop compiling.

I keep the same two-step shape, build from the activity and then start the fragment class, rather than inlining an Intent here. That keeps whatever the helper does about container activity and extras in one place. I use an import rather than a fully qualified name, which matches how the other imports read. Other callers of the old names probably need the same update and still need a look. A test should check that clicking still sets CarReportData.price before ReportFragment is launched from the current activity.